In both grid adapters, the field that holds a row's cached `Holder` is called `view`. Inside `getView` it then reads like an Android `View`, next to `convertView` and the click listener's `View v`, which makes the binding code confusing to read. Give the field a name that says it is the view holder, so the code is easier to follow. Behaviour should not change.

In `ShopGridViewAdapter`, the `Holder view` field is set in `getView`. It is either a new `Holder(convertView)` stored with `setTag`, or one read back from `getTag`. The bind code then uses `view.icon` for the Glide load and `view.name` for the click listener. The name clashes with the `View` type all around it: `View.inflate`, `View.OnClickListener`, and the listener's own `View v` argument. A reader can easily take `view.name` for a property of an Android view. `GridViewAdapter` has the same field with the same name, so I rename both to `holder` and keep the two adapters consistent.

This is a pure rename. The field stays an instance field and keeps its comment about holding whichever row was bound last. Changing it to a local would be a separate change. The existing guard and the `type` handling stay as they are. I change every use in both adapters, and I still need to check that nothing outside these two classes uses the package-visible field. There is no behaviour change, so a compile plus a quick look at the grids, with images, names and the click on the name still working, is enough.